The base class for stored data types is named DataPoint2, and that leftover version suffix leaks into every subclass, supplier, iterator and utility. Rename it to a plain DataPoint across the SDK so the public type name is clean and consistent for users, with no change in behaviour.

Today getDataPointFields in ReflectionUtility walks up the superclass chain from the given type, gathering instance, non-transient fields other than serialVersionUID. It stops before DataPointSupplier, and it breaks after processing DataPoint2, so the base class's own fields (probably timestamp, as InsurancePeriodEvent's comment suggests) are included and nothing above it is. Once the base class becomes DataPoint, the import, the equality check in the loop and the Javadoc all have to name DataPoint. Otherwise the file won't compile, or the walk would climb to Object.

This is a straight rename, not an alias or a deprecated subclass kept alongside. A leftover DataPoint2 could let the reflection boundary point at the wrong class. The same rename has to reach every subclass, every builder's create() return type, DataPointSupplier's and DataPointIterator's bounds, and TripSummary.isPartOfTripSummary. Other references, such as the data store, still need a look. A test should pin down that a subclass like RawGravity yields its own fields plus the base class's fields and nothing from above it.